The image viewer screen and its save handler, along with the Renren auth screen, look up layouts, views, animations, drawables and strings by hard-coded integer resource IDs such as 2130903068 or 2131230818. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they drift, the wrong view gets cast, the wrong animation plays, or the app crashes at startup. I want every such lookup to refer to its resource by name, so the screens keep working across resource changes and the code says which resource it means.

Right now ImageViewerActivity.onCreate calls setContentView with the raw number 2130903068. It fetches nine views through findViewById with numbers in the 2131230818 to 2131230827 range and loads six animations from the 2130968583 to 2130968588 range. It also decodes a placeholder bitmap from openRawResource(2130837520). None of these numbers says what it points to. The comment above the view lookups already warns that the layout must declare the image view as an ImageViewTouchBase or the cast fails. With raw IDs, any renumbering of resources turns that warning into a runtime ClassCastException or a null view, and the compiler cannot catch it.

The cause is simple. Generated resource IDs are not stable values, yet the code treats them as constants. The fix that fits the rest of an Android project is to import the app's generated R class, com.zenravio.healthassistant.R, and use the symbolic fields in their place. The alternative would be getIdentifier lookups by string name at runtime, or keeping the numbers with explanatory comments. Both are worse. getIdentifier is slow and still unchecked at compile time, and comments do nothing when the numbers move. Using R fields means a missing or renamed resource fails the build, not the user.

The real work is mapping each number to the right name. Numbers in the same block follow the type ranges: 0x7f03 for layouts, 0x7f08 for ids, 0x7f04 for anim, 0x7f02 for drawables and 0x7f06 for strings. I map each one against the current resource files: image_viewer for the layout; viewer_image, viewer_progress, viewer_header, viewer_save_bar and viewer_zoom_bar for the containers; and viewer_rotate_left, viewer_rotate_right, viewer_zoom_in and viewer_zoom_out for the buttons. The animations need the most care, because the show and hide pairs are easy to swap. headerHideAnim gets viewer_header_out and headerShowAnim gets viewer_header_in, and the same in/out pairing applies to the save bar and the zoom bar. The placeholder becomes R.drawable.image_placeholder. I should confirm each name exists in the XML with the expected type, especially that viewer_image is declared as ImageViewTouchBase.

The same pattern shows up nearby, so I fix it in the same pass. SaveClickListener builds its Toast messages from six raw string IDs. These become the viewer_msg_exists, viewer_msg_saved, viewer_msg_save_failed, viewer_msg_not_found, viewer_msg_loading and viewer_msg_no_sdcard strings, and that file needs the R import too. RenrenAuthActivity passes 2130903073 to inflateContent, which becomes R.layout.renren_auth. Other raw IDs elsewhere in the project probably deserve a search as well.

I am leaving other literals alone on purpose. The setVisibility(0) call with its "0 is View.VISIBLE" comment and the 2000 durations passed to Toast.makeText are not resource IDs, so they stay as they are. This keeps the change mechanical, and its behaviour should match today's build exactly, provided the mapping is correct.

For verification, the build itself checks that every referenced name exists. Beyond that, a test should open ImageViewerActivity and confirm that all the views are non-null and of the expected classes. It should check that the header, save and zoom bars animate the right way when toggled, that the placeholder appears while loading, and that each save outcome shows the correct message. The Renren auth screen should still inflate its layout.